The chevron icon on the toolbar's detail row is loaded through our own drawable helper, while other screens use different in-house helpers for the same icon. We want the standard AndroidX way of loading drawables used consistently, so icon loading behaves the same everywhere and needs no custom utility.

Right now, when the dirty flags have bit 8 set (full invalidation), ToolbarBindingImpl sets detailRow's icon with DrawableLoader.load(mRoot.getContext(), R.drawable.ic_chevron_right). In the same block it wires the click callback and root resource. The profile settings binding does the same job with a different helper, DrawableUtils.getDrawable, for several rows. Having two in-house wrappers for one task is the real problem. AppCompatResources.getDrawable takes the same context and resource id and is the usual way to load vector drawables. So I'm swapping the call and the import here, and in the other bindings, rather than merging our helpers into a third wrapper.

The click listener and root resource setup stays as it is, and so does the bit-8 guard. DrawableLoader may still be used elsewhere, so I need to check its callers before deciding whether to delete it. A test should confirm that after a full bind, detailRow has a non-null chevron drawable. It should also confirm that rebinds driven by the view model do not reset the icon.